The recommendation screen has no way to show a recommended app's large picture. An ad feed entry now carries the app's name and a picture address, but nothing downloads that picture and keeps it locally. We want each picture saved once into the app's external cache under its own folder. It should be reused after that, and a failed download should never leave a broken file that would be taken for a good one.

Today this utility class only writes and reads the kept feed as text. It has no way to pull a remote resource into local storage. Now AdRecommendItem carries name and resourceUrl, and a dispatch task is meant to fetch the picture into "big_resource". So I need a helper that takes a Context, a Uri, a file name and a folder name, and lands the bytes under da_cache/dirName/name in getExternalCacheDir(). External cache can be null when storage is unavailable, and the name or uri may be missing from a feed entry. In any of those cases I simply return. If the file already exists, I skip the download, so repeated dispatches are cheap. I resolve the address through ServerAddress.of rather than opening the raw uri, probably so it follows the same server mapping as other requests, though that still needs a look.

The risk is a partial file. An existence check would treat a half-written picture as done forever. So I stream into a ".part" sibling and delete it on IOException. Only after a clean copy do I rename it to the final name. I create the parent folders first. Tests should cover three things: an existing file is left untouched with no fetch, a failing stream leaves neither file nor .part behind, and a successful fetch produces the exact bytes at the expected path. The caller that does the dispatch still has to be wired up separately.